The Google Play auth helper gets created with a bare 3 for its client selection, and its activity result is matched against a bare 9001. Nobody can tell what these numbers mean, and they can drift from what the helper itself defines. The call sites should say plainly which clients they want and which request code they handle.

Right now GoogleAuthActivity builds its shared GooglePlayAuthHelper with the literal 3. BaseActivity does the same in its start path. The 3 is probably a bitmask: games plus plus, as bits 1 and 2. onActivityResult forwards to the helper only when requestCode equals 9001, which is probably the helper's resolution request code. If the helper ever changes that code or the meaning of its bits, these literals silently stop matching. Results would then fall through to the REQUEST_CODE_RECOVER_FROM_AUTH_ERROR branch or be ignored.

I'll express the client selection as GooglePlayAuthHelper.CLIENT_GAMES | GooglePlayAuthHelper.CLIENT_PLUS. I'll replace 9001 with GooglePlayAuthHelper.RC_RESOLVE. I still need to check that these constants exist in the helper with values that give the same 3 and 9001, so behavior doesn't change. I'll also check whether other call sites use the literals. A test should confirm the helper still gets the games and plus clients, and that a result carrying the helper's resolve code still reaches the helper's onActivityResult.